DeviceInfo still throws GediException with raw integer error codes: 10500 for ControlNumberGet failures and 10002 when a module version is not available. Other parts of the library are moving to named return codes, and these bare numbers make the code hard to read and easy to get out of step with the rest. Every error DeviceInfo raises should name its code the same way the clock, crypto, KMS and package-manager classes do. The numeric values callers receive must not change, because applications compare against them.

Today DeviceInfo wraps failures in ControlNumberGet as GediException(10500, ...). A NullPointerException gets the message that the SDK may not be initialized, and any other exception gets a generic one. An existing GediException is rethrown untouched. ModuleVersionGet and ModuleVersionGetEng first check Build.MODEL against GPOS700, GPOS700 MINI, GPOS700X, or any model containing "WPOS". If the model is not one of these, or the eModule case is not handled in the switch, they throw GediException(10002, ...). The codes are literals with no link to the named constants now used elsewhere, such as Ret.CLOCK_ERROR, Ret.CRYPT_ERROR and Ret.KMS_ERROR.

I plan to swap 10500 for Ret.INFO_ERROR and 10002 for Ret.NOT_AVAILABLE, and keep every message, cause and control path as it is. I am not adding a DeviceInfo-local constant or an enum. The sibling classes already reference the shared Ret class, so one table stays the single source of truth. Before relying on the swap I still need to confirm two things: that Ret.INFO_ERROR really equals 10500 and Ret.NOT_AVAILABLE equals 10002, and that the constants are ints that GediException's (int, String) and (int, String, Throwable) constructors accept. If DeviceInfo lacks the import of repackage.br.com.alvonia.easylayer.utils.Ret, it has to be added, as it was in RandomGenerator and PinPadKms.

This is meant to change nothing at runtime, so tests should pin down the numeric codes rather than the names. ControlNumberGet should still yield 10500 for the NullPointerException path and the general path, and still pass through an inner GediException unchanged. Both module-version methods should yield 10002 on an unsupported model and on an unsupported module, with the messages unchanged.